Several list adapters carry leftover noise that makes them harder to read. There are redundant `(View)` casts on `findViewById` and `ListView.getChildAt` results, and some helpers and fields have meaningless names such as `method`, `newView` and `newView2`. I want this cleaned up across the adapters with no change in behaviour, so lint warnings go away and the code says what it does.

In this adapter, `getView` assigns `holder.divider` through an explicit `(View)` cast on `row.findViewById(R.id.divider)`. `changeItem` does the same when it fetches the newly selected row with `lst.getChildAt(pos - lst.getFirstVisiblePosition())` and the previously selected row with `posItem`. Both calls already return `View`, so the casts do nothing and only draw redundant-cast warnings. I'll drop them. I'll keep the real downcasts to `RelativeLayout`, `TextView` and `ImageView`, since those are needed. The try blocks and the `pos != posItem` guard stay as they are. A missing row still ends up in the existing catch path, exactly as before.

This is one pass over the project, so I'll apply the same cast removal in the days and category-exercise adapters. In the two history adapters I'll rename `method` to `makeCell`, its parameter `i` to `text`, and `newView`/`newView2` to `weightRowView`/`repetitionsRowView`. All of these are private or package-level, so the renames probably stay local to each file, but I'll check for other references. Nothing observable changes, so no new test is needed. The existing build and selection-highlight behaviour just has to stay the same.